The request callback classes import ProtobufRequest, RequestBuilder and the response messages from many different package paths that have drifted apart. Each should import them from the single package where the class actually lives, so the callbacks resolve consistently and the module builds.

This broadcast model callback imports ProtobufRequest from biz.request.protobuf.base, ReadActionResponse from generated.proto.bookshelf, and RequestBuilder from ys.core.net.request. The sibling callbacks use a scatter of other paths for the same classes: biz.common.net.protobuf, biz.network.protobuf.request, biz.net.proto.request, and ys.core.http or ys.core.network for RequestBuilder. These are the same types reached under different names, and they are probably what now fails to resolve. I am moving everything to one path per type: biz.network.protobuf.base.ProtobufRequest, ys.core.i.request.RequestBuilder, and, for ReadActionResponse, generated.proto.message. The uservoice callback gets the same ReadActionResponse path. I am not adding aliases or wrapper classes under the old packages. That would keep the drift going.

I am leaving the rest of this file's imports as they are, including CallbackUtils and the bookshelf ReadActionRequest. Only the package paths change, not the names, so the class bodies should compile untouched. The other callbacks not covered here still need a check for leftover old paths. No behavioural test applies. A clean compile of the module, with no stale imports left anywhere, is what has to hold.